The draft view model no longer lines up with the types it reads from. Saved pet data now names the nature stats and talent stats differently, learnable skills carry their id under another name, and the candidate pets, team configs and bloodline rows come back as loosely typed lists. As a result, building a pet's suggested setup for the draft screen breaks. It should again produce the nature, stat keys, bloodline hint and top four skills from the current data shapes, keep its existing fallbacks, and let other code reach the draft state.

Today the suggested-build routine reads `plusStat`, `minusStat` and `ivs` from the saved data, passes the IVs to `PetStatHelper.resolveIvKeys`, and ranks learnable skills by `it.id`. The saved-data type now exposes `natureUp`, `natureDown` and `talentStats`, and skills expose `skillId`. The stat-key helper I need is `mapStatKeys`. So the cause is plain drift between this file and the types it uses, not a logic change. I keep the rules as they are. Nature resolves only when the name is non-empty and both stats are present, and otherwise it stays null. Missing saved data gives an empty list, which I type explicitly as `emptyList<String>()` so the helper call resolves. The top four skills are taken only when at least one skill has usage above zero.

The looser collections are the harder part. `formData?.pvp?.bloods` can no longer be treated as a typed list, so I cast it safely with `as? List<*>`, take the first element, cast that to `UsageRow`, and read its name. If bloods is missing or empty, or the first row is something else, the hint comes out null. That matches the old null-when-none behaviour, and it needs the `UsageRow` import. I could cast hard with `as List<UsageRow>`, but a soft cast keeps this path from throwing on odd data, and a null hint is already handled.

For `findForm`, the candidate `pets` list is untyped, so I filter with `filterIsInstance<PetForm>()` before matching on `id`. Any entry that is not a `PetForm` is skipped instead of failing the lookup. In the config update, the index check stays as it is, and only the element at `index` is cast to `DraftPetConfig` before `transform` runs. That cast would throw if the slot held something else. Probably every config is a `DraftPetConfig`, but that still needs a look where configs are built.

`draftState` currently wraps `_draftState` with `asStateFlow()`. I am changing it to a getter that returns the backing `MutableStateFlow`, because code elsewhere probably needs the mutable flow under that name, much as `PlazaLineupViewModel` opens up `mutableState`. The cost is that callers could write to it directly, so I want to check which callers rely on this before settling it. The `TeamBuilderUiState` type's `copy` and `copy$default` helpers also now take a plain `List` for `enemyPets`, which fits how this file passes lists around.

A test should pin down several things. Nature must be null whenever the name is empty or either of `natureUp` or `natureDown` is missing. Null saved data must yield the stat keys for an empty list. With usage of a=5, b=0, c=3 the skill order must be a, c, b, with ties keeping skill order, and ids must come from `skillId`. A bloods value that is not a list, or whose first element is not a `UsageRow`, must give a null hint. `findForm` must ignore non-`PetForm` entries. Updating a config at a negative index, or at one at or past the size, must leave the state unchanged.